The image picker presenter no longer builds against the current image event class and media database helper. Their accessors and parameter types have changed. Selection updates must still reach the view, and the Uri lookup for the chosen ids must still run.

The presenter reads `event.action` and `event.selectedIds` as Kotlin properties. `ImageEvent` is now a Java class with plain `action()` and `selectedIds()` methods rather than `getX` getters, so Kotlin does not map them to properties and the `when` branch fails to compile. The fix is to call the two methods directly. The "update_select" string still matches `ACTION_UPDATE_SELECT`, so I keep the existing comparison and do not touch the constant.

`getMediaStoreImageUris` now takes a `List<Long>`. The presenter's `ids` is probably a set or array, so I convert it with `toList()` at the call site instead of widening the helper's signature. An empty selection is already handled: the helper returns an empty list and never builds an invalid `IN ()` clause.

`selectedIds()` hands back the same set it was built with, not a copy, so the view receives that same set.

Tests should check two things. First, an update_select event calls `selectChange` with that exact set. Second, an empty id collection emits an empty Uri list.